The post, collection and download detail screens share one base activity whose code still reads and writes state through getter and setter calls. It also relies on the old `Transformations` helper from the lifecycle library. Several supporting types are being reshaped: view-model state, focus mode, current media type, the redownload dialog, the pending permission callback, and the pager adapter's callback parameters. Once that happens, the detail screens no longer compile against them. I want all detail screens updated to the new shapes so the project builds again, with no change in behaviour for downloading, redownloading, focus mode, menus or back handling.

The base details activity observes `viewModel.isPostDownloaded()` and `viewModel.isInternetConnected()` as methods. It toggles focus with `setInFocusMode(!isInFocusMode())`, stores the page's media type through `setCurrentItemMediaType`, and reads the open dialog with `getReDownloadConfirmDialog()`. It reads `downloadState.isDownloaded` as a property. It builds `BaseDetailMediaPagerAdapter` with named arguments `playVideo`, `startDownload`, `startReDownload` and `onSingleTapListener`. The subclasses follow the same style: `setPermissionGrantedUnit { ... }`, `isPostDownloadedValue()`, and `isVideo` and `isVideoWithSound` read as properties on `MediaType`.

The supporting types are moving in the opposite direction on each of these points. Plain state becomes Kotlin properties: `isPostDownloaded`, `isInternetConnected`, `isInFocusMode`, `currentItemMediaType`, `reDownloadConfirmDialog`, `permissionGrantedUnit`, `isPostDownloadedValue`, `isCaptionEmpty`, `postDB` and `timeStamp`. The checks that compute something, `isDownloaded()`, `isVideo()` and `isVideoWithSound()`, become functions. The adapter's constructor parameters get clearer names: `onPlayVideoItemClickCallback`, `onMediaClickToDownloadCallback`, `onWarningClickCallback` and `onPagerItemClickCallback`. Each call site that still uses the old form is a compile error, so this is a required follow-up and not optional cleanup.

I could keep compatibility shims with the old accessor names on the base classes. That would leave two ways to reach the same state, and the detail screens would stay inconsistent. I would rather rewrite every call site directly: property access where state is plain, a function call where a value is derived. The named adapter arguments have to match the new parameter names exactly. Keeping the call named, not positional, guards against silently swapping the lambdas, since the play-video and download callbacks both take an item and a short code. In `PostDetailsViewModel` I am also replacing `Transformations.switchMap` with the `switchMap` extension on the `LiveData` returned by `getPostWithMediaByPostShortCode`. The lambda body stays the same: `postDB` is still assigned before `getDbPost` runs, because audio extraction reads it. `BaseDetailsUseCase` narrows `dbHelper` to private, so I should check that no subclass or caller outside it still reaches that field.

Behaviour must not drift. `observeIsDownloaded` still acts only on a true value: it refreshes the current media type from the pager, invalidates the menu and hides the download button. `changeFocusModeViews` still flips the flag first and then derives toolbar and caption visibility from the new value. `onBackPressed` still dismisses an added redownload dialog before anything else. The page-change handler still maps the adapter's code through `MediaType.getMediaTypeFromCode`. The redownload flow still stores the confirm-and-redownload step so `permissionGrantedUnit` can replay it after the permission request succeeds.

Beyond this activity, the subclasses need the same treatment: collection, post and download details, plus the use case. Their `onPrepareOptionsMenu` implementations must switch to `isVideoWithSound()` and the property forms of the downloaded and caption checks. `PostDetailsActivity` builds `MediaDownload` with `sourceUrl` and `thumbnailUrl` instead of `mediaUrl` and `thumbUrl`. The project probably has more call sites of the renamed members, so a full build is the real check.

A test should pin down a few things. Tapping the pager toggles toolbar and caption visibility together. Once the post is marked downloaded, the download button is gone and the extract-audio item appears only for a current video with sound. The warning callback, not the plain download callback, drives the redownload dialog. Pressing back with that dialog open closes it without finishing the activity.